In the video reward screen, the field that holds the countdown's remaining time is called remainMillis, but it actually holds whole seconds: onTick divides the milliseconds left by 1000 and truncates. The local downTime is really the number of seconds elapsed. These names make the progress math and the resume logic look like they mix units when they don't, which invites a wrong "fix" later. The names should say what the values mean. Behaviour must stay exactly as it is. The same kind of renaming is happening in other screens too.

Today onTick sets remainMillis to millisUntilFinished / 1000 as an Int, so 4,900 ms left gives 4. It then computes downTime as progressTime minus that value and clamps it: below 0 the bar shows 0, at or above progressTime it shows progressTime, and otherwise it shows downTime. onFinish resets the field to 0. When the screen resumes, progressDownTime becomes progressTime if the stored value is 0 or less, and the stored value otherwise. onStop cancels redTimer, and its comment points at remainMillis. Every use treats the value as seconds. Only the name says millis, and a reader could take that as a bug and add a second division or multiply by 1000.

I'm renaming the field to remainSeconds and downTime to elapsedSeconds, and updating the onStop comment so it names the new field. I'm not changing the stored unit to real milliseconds, even though the name hints at that. Doing so would touch the progress math, the resume threshold and whatever reads progressDownTime, all to keep a name that is only a label. The clamping branches, the truncation and the check that restarts at full length when the value is 0 or less all stay the same. remainMillis is a public var, so other code may use it. I need to search the project for remainMillis before finishing, since any use elsewhere has to be renamed too.

Since the meaning doesn't change, the existing behaviour is what a test should pin down. With progressTime 30 and 12 seconds left, the bar shows 18. A tick with 4,900 ms left stores 4. Resuming when no tick has happened restarts at progressTime.